AdsActivity, like several other screens, passes Android framework values as bare literals. It asks for the "connectivity" service by string, calls requestWindowFeature(1) and setFlags(1024, 1024) for a titleless fullscreen window, and uses 0 as the toast duration. These magic numbers hide what the code does and are easy to get wrong. They should be replaced with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

Right now AdsActivity gets the ConnectivityManager with the raw string "connectivity". In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. When there is no network it shows a Toast with duration 0 and then opens Welcome after a delay. Each of these literals matches a named framework constant. "connectivity" is Context.CONNECTIVITY_SERVICE, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Toast.LENGTH_SHORT. Swapping them in changes no values, so behaviour holds, and anyone reading the code can tell at once what is meant. For that I need imports for android.view.Window and android.view.WindowManager.

I use the constants that the framework already publishes instead of defining local ones. Local constants would just repeat the framework's values under new names. The order of the calls stays as it is, because requestWindowFeature has to come before setContentView. The same cleanup belongs in the other activities that use the same numbers, such as BackgroundOptions, PermissionActivity and the stickman screens. There, 128 and 1 map to window flags, 17 to Gravity.CENTER, and -2 to WRAP_CONTENT. A test mostly has little to pin down here, since the values are the same. A quick manual check that the screen still launches fullscreen with no title, and that the offline toast still shows, is enough.